The list screens (news, home page, page list, party class record) each hard-code the same numbers. The page size is 10, the "image item" type is 1, and the "more pages" total is Integer.MAX_VALUE. These are repeated wherever lists load or check for a full page. Changing the page size means finding every copy, and a missed one quietly breaks paging. These values should be defined once and shared by every list screen.

PartyClassRecordActivity asks for 10 items per request through UrlUtil.getPartyClassList. In the load callback it treats a result of exactly 10 items as a full page and calls setTotalPages(Integer.MAX_VALUE); otherwise it calls setTotalPages(0). Its initItem switch maps type 1 to TypeImgItem. The same three literals appear in NewsFragment, PageListActivity and HomePageFragment. Comments there even warn that the 10 in the size check must match the 10 in onCreateLoader. That coupling is the real hazard. If the request size and the full-page check drift apart, paging stops early.

I'll use shared constants in GlobalParams, one each for page size, image type and open-ended total, rather than a per-class field. The value has to agree across every list screen, not only within one. The case label needs a compile-time constant, so TYPE_IMG must be a static final int. Each file gets the GlobalParams import. Comments that mention "10" should say PAGE_SIZE instead. Behaviour stays unchanged as long as the constants keep the current values. A test should check that the requested page size and the full-page threshold are the same value. It should also check that a short page sets the total to 0.